The playback class is full of compiler and IDE warnings that hide real problems. Nearly every access to parts, measures and key signatures wraps the result in a cast that the typed model lists no longer need. There is an unused import, and there is a stray double semicolon where playback starts. The nested casts also make long lines like the divisions lookup hard to read. The class should be tidied so that it compiles without these warnings and reads plainly. Playback, the metronome and tie handling must behave exactly as they do today.

The player reads the score through the model accessors. It does so in the two constructors, where QuarterNoteTick comes from the divisions of the first element, cast to Attributes, in the first measure of the first part. It also does so in the sequence-building loop, in the tie lookahead that walks cMeasure and cNote forward, in the key-signature read that sets nSharps, in the time lookup through MusicMath.findTime, and in the metronome loop bound. At each of these points the code casts the result of score.getPart().get(0) to Part, part.getMeasure().get(j) to Measure, and attr.getKey().get(0) to Key. Those accessors return typed lists, so the casts add nothing. They only produce redundant-cast warnings and push expressions into layers of parentheses.

The fix is to drop exactly those casts and nothing else. Casts on elements of getNoteOrBackupOrForward() have to stay: the cast to Attributes in the constructors and the cast to Note for nextNote. That list mixes notes, attributes, barlines and other elements, so the code must go on using instanceof checks and downcasts there. The for loops over measure.getNoteOrBackupOrForward() keep Object as the element type for the same reason. Once the Key cast is gone, the eldevo.Key import is unused and should go. The Measure and Part imports stay because the local variable declarations still use those types. I also want to remove the extra semicolon after notescanvas.setPlaying(true). It is harmless, but it gets flagged.

I considered a larger refactor: pulling the repeated part.getMeasure().get(cMeasure).getNoteOrBackupOrForward() chain in the tie lookahead into a local, or moving the divisions lookup into a helper shared by both constructors. That would read better, but it reshapes the control flow in the tie loop, where cMeasure changes between accesses. A local would need refreshing after every increment, and that is easy to get wrong. Keeping each expression as it is, minus the cast, leaves behaviour identical by construction.

As for edge cases, removing a cast on a typed list does not change runtime behaviour. The compiler still inserts the element check, so a malformed score fails the same way as before. The assumption that the first element of the first measure is an Attributes is untouched. So is the fact that nSharps is read but does not alter pitches. The metronome bound still multiplies the measures after measureOffset by tikken, and repeats are still not counted. I am not changing any of that here.

This is part of a broader warning cleanup. The settings accessor used for the locale is now getCountry rather than getCount, and the canvas asks the control panel for getMouseTool. Any callers elsewhere in the project need the same renames, and the other dialogs get similar small simplifications. The canvas has the same redundant cast on beams, with the matching Beam import. I should check that nothing else in the player still depends on the removed Key import.

A test should pin down that playback is unchanged. For a small score, the constructor should derive QuarterNoteTick from the divisions value. The generated sequence should have the same note events and tick positions, tied notes should still merge their durations across a barline, and the metronome should emit the same number of beats for a given time signature and measureOffset. A clean compile with no redundant-cast or unused-import warnings in this class is the other thing to confirm.